Several XML parsers, including the scene favorites loader, resolve their attributes through hand-kept attribute arrays instead of the styleables generated from the declared resources. Values are then read by fixed numeric positions such as 10 to 13 for a widget's screen, cellX, cellY and spanX, so any drift between a hand list and the declared attributes quietly swaps fields. The scene favorites loader also writes the widget's screen to a field that probably no longer matches the current widget info class. The loaders should read exactly what the resource declarations define and keep building.

Right now every parse loop in SceneFavoriteProvider calls context.obtainStyledAttributes(attrs, FavoriteAttrs.FAVORITE) and then reads by position. In the widget branch, for example, a.getInt(10, 0) gives the screen, and 11, 12 and 13 give cellX, cellY and spanX. Those positions only mean anything if the int array passed to obtainStyledAttributes lists the attributes in the order the code expects. A hand-kept array can fall out of step with the attribute declarations without any warning, and the result is a widget placed on the wrong screen or cell rather than a crash.

The fix is to pass R.styleable.Favorite in each of these loops, covering the shortcut, folder, widget and scene paths. The generated array always matches the declared attributes, so nobody has to keep two lists in sync. I am also dropping the FavoriteAttrs import. The same pattern exists elsewhere: WidgetListManager uses FavoriteAttrs.WidgetEntry, FuncConfigLoader uses StyleableAttributes.PAY_FUNC, and DiyGestureItemView uses StyleableAttributes.DiyGesture. Each of these moves to its R.styleable counterpart in the same pass, so neither helper class is referenced from these places anymore. Whether those helper classes can be deleted outright still needs a check across the rest of the project.

I could switch the numeric reads to the generated named index constants. I am keeping the numeric reads for now so that this change stays a swap of the array source. The catch is that I have to confirm the generated Favorite array puts screen, cellX, cellY, spanX and the other attributes at the positions the code reads. If the generated order differs from the old hand list, these literals have to follow it. The same check applies to DiyGestureItemView, whose comment says indices 0 to 3 follow the styleable's order; that comment now has to name R.styleable.DiyGesture.

Alongside this, the widget info the loader builds is now given its screen through appWidgetInfo.index instead of appWidgetInfo.screen. Related code in ScreenModel is moving from appWidgetId to widgetId on the same kind of object in the same pass, which fits a reshaped LauncherAppWidgetInfo. I still need to confirm that index really holds the screen there, and that whatever later persists or lays out this info reads index the same way. Otherwise widgets from scene favorites would all land on the default screen.

A test should load a small scene favorites XML containing a widget, a shortcut and a folder with distinct screen, cellX, cellY, spanX and spanY values. It should assert that each value lands in the matching field, and in particular that the widget's screen ends up in index. A similar check on a WidgetEntry list and on a PayFunc config would catch any order mismatch in the generated arrays for those loaders.